The settings test class has messy imports. The static JUnit asserts sit in the middle of the file. Android, androidx, Realm and project imports are split across three separate blocks. Two project imports are even listed out of order. This makes the header hard to scan and makes later edits likely to clash.

The class comment is also misleading. It says the class covers only the settings screen, but the class also exercises the in-app and notice web views, the popups and LinkRouter's routing.

I'd like the imports grouped in a conventional order and the comment to describe what the class actually covers. Test behaviour should not change.

Today the header of SettingTest reads as if imports were appended over time. One block holds Activity, Uri, Bundle and WebView, followed by java.util and a long run of kr.meldeza.cash classes. In that run features.CashMain.RateDialog and CashMain2022Activity come before Car2 and CarRegist. Then the static asserts appear, with assertNull on its own line ahead of the others. A second batch of android and androidx imports follows, then the org.junit and Robolectric imports. After those comes a third block of io.realm and kr.meldeza.cash imports, including R, DataManager, DriveHistory, LocationGuideDialog and SettingActivity. Anyone adding an import has to guess which block it belongs in. That makes merge conflicts in the header more likely.

The fix I want is purely a reordering, with no change to what is imported. Static JUnit asserts go first. Then come the android imports, then androidx, then io.realm, then java.util. The single kr.meldeza.cash block comes next, sorted alphabetically, and the existing org.junit and Robolectric block stays last. Within the project block I sort by full name. That puts features.Car2 and features.CarRegist ahead of features.CashMain.RateDialog, and RateDialog ahead of CashMain2022Activity, because the dot sorts before the digit. The setting package's LocationGuideDialog and SettingActivity go next to the other features imports, in order.

I considered alternatives. One is to turn on an import-order rule in a linter or formatter across the whole project. That is a bigger decision, and it would touch many files at once. ShareTest is being tidied in the same spirit alongside this, and keeping to a hand-applied, consistent order in both is enough for now.

The class comment is the other half. It claims the class is about the settings screen whose rows come from GET v3/service. The imports tell a wider story: EmptyWebViewActivity, NoticeWebViewActivity, PopupActivity, PopupAgreeActivity and LinkRouter are all here. I could split the class by concern, but that would move test methods and their shared setup around for no behavioural gain. Rewording the comment is the honest, small fix. It should name settings with its v3/service source, the in-app and notice web views, the popups and LinkRouter's routing. It keeps the framing of these as the signed-in user works them. The @RunWith and @Config annotations, including the w360dp-h2000dp qualifiers, stay exactly as they are.

The main edge case is accidentally dropping or duplicating an import while moving three blocks together. I check that every name that leaves one place reappears exactly once elsewhere. That includes Looper, VideoView, RecyclerView, Realm, ActivityService, AppTestSupport, MvpStarterApplication and both CashMain imports. Nothing new should be needed, because no test body changes. Unused-import warnings, if any existed, would be unchanged too.

No new test is needed, since there is no behavioural change. The existing suite is what pins this down. SettingTest must still compile under the Robolectric runner and every test in it must pass as before. If something was lost in the reshuffle, compilation fails immediately, which is the check I rely on.